The forgot-password screen turns a typed phone number into a reset identifier in its own way. The profile phone-update flow instead puts numbers into international form using the app's configured country. A user who resets by phone (only offered when virtual cards are enabled) should have the number put into that same international form, so one number always reaches the server the same way. Email handling and the existing validation messages should stay as they are.

Today the click listener clears the old error through a standalone `clearError` helper and checks for blank text with `isBlankText`. It turns the input into a phone number with `PhoneNumberParser.parse(input, PhoneFormatType.INPUT)` and passes the result to `viewModel.requestPasswordReset`. That parser is separate from the formatting the phone-update view model now does, which goes through `PhoneFormatter` with `AppConfig.countryCode`. So the same number could probably go out in different shapes depending on the screen. I want the listener to use that same formatter and country. It should use the Kotlin `isBlank()` and the layout's `clearError()` extension instead of the loose helpers, and call the view model's reset method under its new name. That view model method and the extension still need a look, so the names line up.

The flow itself stays the same. Empty input gives `can_not_be_empty`. Whitespace-only input is not an email and goes on to the phone check, where I expect the formatter returns null and the user sees `please_enter_valid_email_or_phone`. With virtual cards enabled, email still wins when the input could be either. Without virtual cards, only email is accepted and anything else gives `please_enter_valid_email`. The phone is still parsed even when it goes unused, which I leave alone. Tests should check that:
- a local-format number is sent in international form,
- an email that would also parse as a phone is sent unchanged,
- each error string appears in its case.